The board section detail test only checks titles, pinned markers and usernames. Nothing verifies how a post that carries a video is shown. A regression could put the player in the wrong place, hide it, hand it the wrong address, or show the image grid next to it, and the suite would still pass. The test should cover a video post in the section list: the player area is visible, the image grid is hidden, and the player holds the post's video URL. The test file should also be tidied so imports are sorted and the numbered tests run in order.

Right now the section detail test seeds four posts in "old11"/"old12" through the `post(...)` helper, logs in a seller and opens `BbsHeadviewItemDetailActivity` with a section extra. It then checks the rendered rows. For the newest row ("新人报到") it asserts only the bracketed title and that `R.id.zhiding` is gone. The later rows check elite and username text. None of the seeded posts has video fields, so the video branch of the row layout never runs under test.

The simplest way to cover it is to turn the existing newest post into a video post instead of seeding a fifth one. That keeps the ordering assumptions of `item(list, 0)` and `item(list, 1)` intact. I keep the `JsonObject` that `post(...)` hands back and add `videoPath` and `videoImgUrl` to it. This depends on two things I still need to check. First, the helper must return the object it registers with the fake backend. Second, that object must be serialized when the request is served, not copied at seeding time. If the fake backend takes a snapshot, the extra properties would never reach the adapter and the new assertions would fail in a confusing way. Reusing the record is also cleaner than widening `post` with more parameters that every other call site would have to pass.

For the row itself, the test should pin down three things. `R.id.shipinrelat`, the video container, must be VISIBLE. `R.id.noscrollview`, the image grid, must be GONE. The `JCVideoPlayerStandard` at `R.id.videoplayer` must hold exactly the post's `videoPath` in its public `url` field. Reading `url` directly is the most reliable check, because starting playback under Robolectric isn't meaningful. I leave `videoImgUrl` unasserted, since the thumbnail probably goes through an image loader and doesn't land in a readable field. Seeding it still matters, because the adapter may only treat a post as video when both fields are present. The existing title and `zhiding` checks on that row stay as they are, which confirms the video branch doesn't disturb the title or the pinned flag.

One edge case is the other rows. They still have no video fields. If the adapter recycles views, a row after the video one could keep the player visible. I'm not adding assertions for that in this pass, but the list is short and each row is fetched through `item(...)`. If recycling shows up as flaky, that's the next assertion to add.

Using `JCVideoPlayerStandard` means importing `fm.jiecao.jcvideoplayer_lib.JCVideoPlayerStandard`. It goes in the third-party import group where `me.nereo.multi_image_selector.MultiImageSelectorActivity` currently sits. I move that `me.nereo` import down so it follows the `jobnew.jqdiy` block alphabetically. While I'm in the `bbs` imports I sort them too, putting `BbsHeadviewItemDetailActivity` before `BbscommentdetailActivity` and `SendBbsActivity` after `SearchBbsActivity`. These moves are pure reordering and change no behaviour.

Last, `u9_businessDetailsCategory` and `u10_pendingListAndServiceContent` currently sit above `u7_goodsUploadSpecificationsAndDescription`. I move both, unchanged, to after the test that ends with the `FaBuLunTanAty` form check, so the file reads in numeric order. Their bodies stay identical. Only their position changes, so anything that depends on method names is unaffected.